The binding class for the tariff item layout refers to its layout and every child view by bare integer literals. Those numbers only hold for one particular resource table. Once resources are added, removed or reordered, inflate and bind can point at the wrong layout or fail to find views, and nobody reading the class can tell which view each lookup means. The class should refer to its layout and views by their resource names. It should keep exactly the same views, the same lookup order and the same failure behaviour, so it stays correct as resources change.

Today `inflate` passes a literal integer to `inflater.inflate`, with `parent` and attach set to false, and adds the root itself only when `attachToParent` is true. `bind` then runs a chain of lookups inside the `missingId` block. Each one assigns a literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failure path still holds the id that was not found. Nothing in that flow is wrong in itself. What is fragile is that the numbers are tied to a single build of the resource table. They go stale silently: a shifted id either matches nothing, which turns a valid layout into a bind failure, or matches some other view of a compatible type.

The fix is to swap each literal for its symbolic constant, `R.layout.item_layout_tarif` for the inflate call and `R.id.<name>` for every lookup. Keeping a comment that maps numbers to names would not help, because the numbers would still rot. Looking views up by name strings at runtime would be slower and would lose compile-time checking. Symbolic constants keep the same shape of code, let the compiler catch a deleted id, and follow whatever values the resource build assigns. The other binding classes get the same treatment, so this one stays consistent with them. One of them needs an added `import com.beldalix.tenup.R`, so this file's imports still need a look to confirm `R` resolves here.

The mapping has to reproduce the current numbers exactly. Several field names do not match their resource names, and I have to leave the fields alone. `fifthText` resolves to `R.id.label`, `secondLayout` to `R.id.infoLayout`, `fourthLayout` to `R.id.attachmentLayout`, `group` to `R.id.attachmentGroup`, `divider` to `R.id.divider_3` and `fifteenthText` to `R.id.textView15`. The value behind `R.id.label` is also used by the document upload and offer details bindings, so it is a shared id and not a clash. Suffixed names like `firstText_2` and `barrier_2` look odd, but they are what those numbers resolve to, and I keep them as they are.

Order matters. Only the first missing view in sequence gets reported, and the existing comment points out that the `eleventhText` lookup comes after `thirdLayout` even though its number is smaller. I must not re-sort the lookups by name or by value. Every variable name, view type and null check stays where it is. There is also at least one lookup near the `fifteenthText` one that sits outside the parts I am editing. I should confirm it either already uses a symbolic id or gets converted too, so no literal survives in the class.

One thing to keep in mind is that in some module setups `R` fields are not compile-time constants. That is harmless here, because the ids are only assigned to a local `int` and passed to a method, never used in a `switch`. The comment about `inflate` surfacing lookup failures after the view is already inflated and possibly attached still holds, because the control flow does not change.

A test should inflate the real tariff item layout through `ItemLayoutTarifBinding.inflate`, with and without attaching to a parent, and check that every field is non-null and of the expected type. A second case should bind a root that lacks one of the views, ideally `eleventhText` together with a later one. It should assert that the failure names the first missing view in lookup order, which pins down both the mapping and the preserved ordering.